When a user confirms account deletion in the settings screen, the deletion confirmation dialog pops up a second time instead of a waiting indicator. After confirming, the user should only see a wait state while deletion runs, and it should close when deletion ends.

In SettingActivity's handler, the BEGIN_DEL message calls showDelDialog(). That is probably the same method the delete button uses to ask for confirmation, so the user gets the confirmation prompt again right after confirming. END_DEL dismisses `dialog`, which is probably the field that prompt fills in. The fix is to have BEGIN_DEL call createDialog() and show `mdialog`, the waiting dialog, and to have END_DEL dismiss `mdialog` so the show and dismiss calls stay paired. If END_DEL kept dismissing `dialog`, the waiting dialog would never close.

In SettingActivityTest, I keep a reference to the confirmation dialog after clicking del. I click app_quit_confirm on it and wait for the "注销成功!" toast. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still that same confirm instance, which pins that no second confirmation dialog appeared. I still need to check how Robolectric tracks whatever createDialog() builds, so that this assertion does not fail once the waiting dialog exists. The existing checks on the server user, the login state and the stored local user stay as they are.